The shuffle and repeat buttons send intent actions to PlayService under the "example.app.onemusic" prefix. The rest of the app, including queue handling, is moving to the "erika.app.onemusic" namespace. Toggling shuffle or repeat must keep reaching the service under the new naming.

PlaybackModeAction builds explicit intents aimed at PlayService, one for shuffle and one for repeat. Their action strings are "example.app.onemusic.setShuffle" and "example.app.onemusic.setRepeat". SongActions is moving its addToQueue action to "erika.app.onemusic.addToQueue", so leaving these two on the old prefix would split the namespace. The service probably dispatches on the action string, so a mismatch would quietly drop shuffle and repeat changes. I'll change only the prefix and keep the suffixes, the component targeting and the extras as they are. The shuffle extra stays an absolute value, and repeat stays an ordinal.

A shared constant for the prefix might be tidier, but here I'll just edit the literals to match what SongActions does. I still need to check PlayService's action matching, any manifest intent-filters, and any other senders of these actions so they all use the new prefix. A test should fire each button and confirm PlayService gets the "erika.app.onemusic" action and actually updates shuffle and repeat.